With a fractional price per unit, tapping the increment or decrement buttons several times makes the displayed currency amount drift away from the points count. The shown amount should always match the current points times the price, truncated, however the user reached that count.

Today the increment listener computes the new amount as step × pricePerUnit plus fragment.redeemAmount, then truncates it to an int. The decrement listener does the same but subtracts. That keeps a running total, and each step truncates it again. If redeemAmount holds an earlier truncated value, which seems likely, every step with a fractional price can drop part of the amount. After a few taps the figure no longer equals the points times the price. Going up and then back down may not return to the starting amount either.

I will compute the amount straight from the new count n, as (int)(n × pricePerUnit), so it no longer depends on past steps. I could carry a fractional running total instead, but that adds state and can still pick up rounding drift. The guards stay as they are: n <= max for increment, n >= 0 for decrement, and a rejected step still does nothing. At n = 0 the amount is 0. Both listeners need the same change, and their comments and examples need updating. A test should start at zero with price 2.5 and step through counts, checking each time that the amount equals (int)(n × 2.5). It should also check that a mix of increments and decrements ends on the same amount as going straight to that count.